The bill PDF fetch callback in the billing3 package relies on helpers with unclear names for null checks and for finding the file name in the server path. Nobody can tell what they do without digging, and the file-name step may not reliably take the part after the last backslash, which is what the inline comment says it should. The callback should use standard, clearly named calls. It should import ApiResult from the package the rest of billing3 now uses. It should keep its behaviour: the unavailable-bill dialog, the null checks, and validating the right file name.

In BillPdfFetchCallback, a null "status" on the file object, or the error branch, shows the "Your bill is currently unavailable" dialog through ScmAlertDialog.Companion.show2. Before that, w2.d_2.n checks requireActivity() against null. When there is a path, the code checks it the same way, then computes beginIndex as el.m_2.F0(path, "\\", 0, false, 6) + 1. It takes the substring from there, dismisses progress, and asks AttachmentService to validate the name with BillPdfValidateCallback. The names w2.d_2.n and el.m_2.F0 say nothing. The message strings passed to them ("requireActivity()", "this as java.lang.String).substring(startIndex)") match Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm calling that directly.

For the index, the comment says the file name follows the last backslash. The trailing 6 looks like a default-argument mask, which would make the 0 a placeholder. I won't guess, though. I'm writing StringsKt.lastIndexOf(path, "\\", StringsKt.getLastIndex(path), false), which searches backward from the end, case-sensitive. BillingHistoryFragment does the same thing through a RegexUtils.indexOf call, and OtherAmountClickListener and BillPaymentObserver swap their el.i_2.q0 calls for StringsKt.replace. I'll give all of them the same explicit form so the package reads alike. The ApiResult import moves from api to result to match BillingHistoryFragment. Other callers of the old helpers and the old ApiResult package still need checking.

Edge cases: with no backslash, lastIndexOf returns -1, so beginIndex is 0 and the whole path becomes the file name. I believe that matches the intent. The hasPath guard should keep an empty path out, so getLastIndex returning -1 isn't a concern. A test should feed a path like "a\\b\\c.pdf" and check that "c.pdf" reaches validateAttachment. It should also feed a path with no backslash and check that the whole string is passed, and check that a null status still shows the unavailable dialog.